When I save an edited flow, the screen closes once the description is saved. It does not wait for the rename to finish, and rename failures are never shown. Saving should apply the new name, then the description, then close. Any failure along the way should be shown to the user.

Today the save click handler calls interactor.rename with a null callback. It then calls setDescription right away, and that callback pops the back stack on success. Because of this, the two updates run without any ordering. The fragment can close before the rename completes, and a rename error is silently dropped because nobody listens for it. If the two operations touch the same flow record, they could probably race as well.

I'll chain them. Rename gets a real callback, and setDescription starts only inside its onCompleted. The existing getActivity() null check before popBackStack stays, so a detached fragment doesn't crash. The description step gets its own onError that calls UiUtils.showError, like the outer one. I'm choosing sequencing over firing both calls and counting completions, because it is simpler and stops cleanly at the first failure. A test should check that a failing rename never calls setDescription and never closes the screen, and that the screen closes only after both calls succeed.